The shared helper APIs have been given consistent, descriptive names, and call sites across the app still use the old, inconsistent ones. Examples are `networkResult` and `retry_function` on the error snackbar helper, `text`, `positive_text` and `positive_function` on the alert dialog helper, and `isSuccess()` as a method call. The refund screen's two response handlers need to use the current names so the module compiles again. Behaviour must not change: the same success display, the same dialog, and the same retry actions.

RefundFragment has two response handlers: one for the refund info request and one for the refund request. Each calls `hideProgress()` and then checks `result.isSuccess()`. On success, the info handler fills the balance and text views, and the refund handler shows an alert dialog. If the server message is empty, that dialog falls back to a hardcoded text, and its positive button calls `performBackPress()`. On failure, both handlers call `BottomDialogsHelper.showErrorCauseDialogSnackBar` with a retry lambda that re-sends the same request. The shared helpers now use unified names. `isSuccess` is a property. The snackbar helper takes `result`, `view`, `activity` and `onClickListenerUpdate`. `createAndShowAlertDialog` takes `context`, `message`, `positiveButtonText` and `onDialogPositiveClick`. So the old call sites no longer match.

I'm only updating names here and keeping named arguments. I'm not switching to positional ones, because `view` and `activity` are passed by name and that guards against argument-order mistakes. The retry lambdas, the fallback text and the hide-progress-first ordering all stay as they are. Similar call sites in the registration, splash and booking screens need the same treatment, and other callers of these helpers probably do too. That is worth a project-wide search. There is no new logic to test. A build of the module is the main check. A UI test could confirm that the snackbar retry re-triggers the right request and that the success dialog's OK button navigates back.